The metadata search dialog reaches into DialogFragment and related library classes through fields and methods with unclear names instead of the public API. It reads its arguments, dialog, theme and resources that way, dismisses itself through an opaque call, and builds its list layout managers from a bare integer. It also marks configuration changes handled by setting a flag rather than calling through to the parent. This is fragile against library updates and hard to read. The dialog should keep its current behaviour while relying only on the documented fragment and RecyclerView API, like its sibling dialogs.

Right now SearchFragment gets its state and collaborators through members whose meaning I have to guess. In onCreate it reads the starting query from this.q, in onStart it takes the window owner from this.E2, and onCreateDialog passes y2_3 as the theme when it builds the BackPressDialog. The spinner's string array comes from this.m(). When the API-key check sends the user to VineApiDialog, the fragment closes itself with a0(false, false). Each of these is probably a library internal standing in for arguments, the dialog, the theme, resources and a plain dismiss, but the names don't say so, and any library change can break them without warning.

Each one has a clear public equivalent. getArguments() provides the bundle and keeps the current order, so a query restored from savedInstanceState still overrides the initial one. getDialog() returns the dialog onStart hands to applyStatusBarVisibility, and it is still null-checked. getTheme() gives the style set by setStyle, which is what the BackPressDialog constructor needs. getResources() supplies the apply_mode_names array. dismiss() replaces the two-boolean call, which I read as a normal, state-respecting dismissal. It is worth checking that nothing relied on a different flag combination.

The most important fix is in onConfigurationChanged. Setting C0 = true only imitates the framework's "super was called" bookkeeping and skips whatever Fragment.onConfigurationChanged does. Calling super.onConfigurationChanged(newConfig) is the correct contract, and the following applyFragmentStatusBarVisibility(this) call stays as it is. The sibling dialog changes the same way, so the two stay consistent.

The two RecyclerViews, search_results and volume_issues_list, get their LinearLayoutManager from new LinearLayoutManager(1), which doesn't say what the 1 means. I use the explicit constructor with getContext(), RecyclerView.VERTICAL and no reversal, which states the intended vertical list. Both lists are built in onViewCreated, where the fragment is attached, so getContext() should not be null there. RecyclerView has to be imported if it isn't already. In startSearch, the ScrapeSearchCallback is started with start2() rather than execute(). I need to confirm that start2 is the callback's own entry point, that it still runs the request off the main thread, and that it reports back the same way. Otherwise the error path, which shows the cloud_error_connect_host message and clears loading, would behave differently.

I keep this to straight substitutions rather than a larger restructuring, such as moving the query into a ViewModel or replacing BackPressDialog. The aim is to stop depending on opaque members without changing behaviour, and the other dialogs in this group, ApplyMetadataDialog and ReaderMenuOverlay, get the same mechanical treatment. The s_2.a(...) error helper has an unclear name too, but it belongs to the project rather than the fragment API, so I leave it alone here.

For tests, I would pin down four things. The initial_query argument fills the input when there is no saved state, and a saved query wins when there is one. Rotating the dialog does not throw a SuperNotCalledException and still reapplies status-bar visibility. The missing-API-key path opens VineApiDialog and dismisses the search dialog. Both result lists lay out vertically. A search against a stubbed endpoint should also still populate the results and clear the loading state, and a failure should show the error.